The crystal snippet type 6 view no longer builds against the shared UI helpers it uses. Its calls to create text data, bind the left image through the timeline renderer, report snippet clicks to the interaction listener, and convert the container border width from dp to pixels use parameter names and call forms that the helpers no longer accept. This blocks the module from compiling. The view should build again and look and behave exactly as it did: the same text styles and colours, the same click handling and tracking, and the same border and triangle geometry.

This view's `setData` builds several `ZTextData` objects for the title, subtitle, right tag and bottom container text. Each call passes named arguments `fontSize` and `text`. It binds the left image with `TimelineRenderer.instance.bindImageData`. It forwards clicks on the right icon and the top right button as `interaction?.onSnippetActionClicked(data = ..., snippet = this)`. For the triangle offset and the bottom container border it calls `dpToPxSystem()` as an extension on the nullable border width. None of these forms matches the current helper signatures. `ZTextData.create` now names its parameters `type` and `data`. `bindImageData` is reached directly on `TimelineRenderer`, not through an `instance` accessor. The listener's parameter is `action`. `dpToPxSystem` takes the value as an argument. The file is out of step with those APIs, so I adapt only the call sites here and leave the helpers alone.

For the text data I only rename arguments. The numeric values stay as they are: 24 for title and subtitle, 35 for the right tag, 22 for the bottom container text. The colours stay the same too, so the rendering does not change. Positional arguments would also compile, but keeping named arguments protects against order mistakes and matches how the rest of the call reads.

The dp conversion needs care because the width is nullable and the expression relies on `?:` to fall back to `sushi_spacing_nano` or `sushi_spacing_pico`. I wrap the call as `width?.let { dpToPxSystem(it) }`. That keeps the null chain intact: a missing border or width still reaches the resource fallback, and `toFloat()` and `toInt()` still apply to the converted value. The arithmetic is unchanged: the translation is still `sqrt(2f)` times the border width added to the lower triangle's translation. I should check that the function's return type still supports those conversions.

For the click listeners, the comment notes that `this` inside the lambdas is the bound data object, not the view. That is intentional for the `snippet` argument, and I keep it as is. Only the first argument's name changes, and the clicked action and the tracking calls stay the same. Replacing `TimelineRenderer.instance` with direct access changes nothing about the arguments passed to `bindImageData`.

Verification is mainly that the module compiles. After that, a quick render check of this snippet should show the same title and subtitle styling, the same tag padding, the same triangle overlap, and the same border width, including the case where the border has no width. If there are UI or interaction tests, they should confirm that tapping the right icon and the top right button delivers the expected click action to the listener and triggers tracking only when click tracking is not disabled.